The transfer screen's code is hard to read because names do not say what things are. The Rx relay and observable types are imported under invented aliases, so a reader meets unfamiliar type names instead of the library's own. The member that hands the screen's dispose bag to the view model is named as if it were a spinner selection. The same naming problems appear in other screens being cleaned up together. I want the names in this activity to match what each thing actually is, with no change in behaviour, so the code is easier to follow and maintain.

Today `TransferActivity` imports `PublishRelay`, `BehaviorRelay`, `Observable` and `InitialValueObservable` under the aliases `SignalRelay`, `ValueRelay`, `EventStream` and `InitialValueStream`. Its field types and the return types in the anonymous `TransferWalletViewModel.TransferInput` use those aliases. The view binding class is `TransferActivityBinding`. The override that returns `disposeBag` is called `getSpinnerSelection`, which says nothing about what it returns. None of this is wrong at runtime. It just makes the file misleading, and the aliases hide which library type is in play when someone reads a signature like `getReferenceChanges`.

I'll drop the aliases and import the four types under their real names. Then I'll write `BehaviorRelay<String>` for `prefillSubject`, `Observable<Unit>` for the click streams, `InitialValueObservable<CharSequence>` for the text-change streams, and `PublishRelay<Unit>` for `getResetClicks`. A typealias file would be the other option, but it keeps the same indirection the other screens in this cleanup are also removing. Plain imports match how `ResetPasswordActivity` and `HistoryActivity` end up.

The binding becomes `ActivityTransferBinding`, for both the field and the `inflate` call. That only compiles if the generated or declared binding class carries that name, which I should confirm in the layout or binding module. The dispose-bag override becomes `getDisposeBag`. Because it is an `override`, the matching declaration in `TransferWalletViewModel.TransferInput` has to be renamed in the same step, along with any other implementers of that interface. I still need to check whether something else implements it.

Some things stay as they are. `prefillSubject` is still created with `createValueRelay()`. `defaultSignal` still forwards to `initTrigger`. Every override still returns the same view or relay it returned before: `transferButton.throttleClick()`, the `mobileInput` streams, `passwordInput.textChanges()`, and `disposeBag`. So the wiring is unchanged and only the names move.

Since behaviour should not change, the main check is that the project compiles with the renamed interface member and binding class. A test that binds the view model to a fake `TransferInput` should show that emissions on the submit, amount, password and reset streams still reach the view model. It should also show that subscriptions are still added to the supplied dispose bag.